Tapping the edit icon on the measurement menu's add sheet should open the edit list for measurement series. Today it navigates through whichever nav controller the calling fragment sits in, not the main navigation graph that holds that destination. The edit list should open reliably from the add sheet.

Right now openMeasurementsEdit calls fragment.findNavController() and navigates to editMeasurementsMenuListFragment with defaultNavOptions. That finds the nav controller nearest the fragment. When the add sheet lives inside the home container or another nested host, that controller's graph probably lacks the edit list destination, so navigation fails or lands in the wrong host. The edit list belongs to the main nav host, the one that holds the main container itself. HomeNavigator already has navigateTo, which the home graph route uses to reach that host. So the fix is to route openMeasurementsEdit through navigateTo as well, keep the same destination and options, and drop the now-unused findNavController import. I'll add a doc comment saying why.

The fragment parameter is no longer used. I leave the signature alone so callers stay as they are, but it is worth a look later. The screen test should start the edit list from the add sheet's edit icon instead of showing the fragment directly. It should check three things: the move-up order persists, the add list reflects it, and back leaves the list. Moving it onto the shared MeasurementJourney setup fits that.